Several controller test classes each carry their own copy of the same request helper and JSON envelope builders. Some also carry their own fake POP frontend on 127.0.0.2:8080. The shared test base should provide these once, so the duplicate copies can go and new tests stay consistent.

SoundControllerTest defines a private `send` that performs a MockMvc request with a JSON content type and body. It also defines `ok`, which builds the success envelope with httpResponseCode 200 and responseMessage SUCCESS. SipProviderControllerTest, FarmControllerTest and DomainControllerTest have the same two helpers, and the last two also have an `error` builder. Farm and Domain each start and stop their own HttpServer on 127.0.0.2:8080 to record forwarded requests. Two classes binding the same port is fragile, and the copies can drift apart.

I'm moving these helpers, and the recording POP frontend, into WebTestBase. In this class that means dropping `send`, `ok` and their now-unused imports. The remaining calls should then resolve to the inherited versions. That only works if the base methods have signatures that fit: probably protected, with `ok` taking a String. I still need to check that. The existing sound tests should pass unchanged, which confirms the shared envelope text matches byte for byte.